The app has no shared record of who is logged in. After the launcher fetches the user's base info, later screens such as profile editing cannot read the nickname, avatar or sex. We need that fetched user data kept app-wide so any screen can read or update it.

Right now CommonAppConfig is a lazily created singleton that holds only the static IMAGE_PATH and a getHost method reading the "host" string resource. Nothing in it carries the current user. The launcher is getting a base-info call that returns JSON for the user, and the profile-edit screen needs the nickname and avatar from it to pre-fill its fields. The config singleton is already how other code reaches app-wide state, so it is the natural place for the user. Passing the data through Intent extras from screen to screen would be fragile. A static field would go against how the class already exposes its instance.

I am adding a UserBean field with a plain getter and setter. The user is held in memory only, so it is null until the launcher sets it. Any screen reached another way, for example after process restore, would get null. Callers like EditProfileActivity dereference it directly, so that path probably needs a look. I am also putting the Chinese comment on IMAGE_PATH into English, and I am dropping the Javadoc on getHost because it adds nothing. A test should check that the user set by the launcher is the same object getUserBean returns later.